When the edit-group screen is paused while its group details are still loading, the reply is thrown away. On return, the screen never fills in: the group name and members stay empty, the spinner keeps showing, and the Done button stays hidden. The details should load whenever the user comes back, even if the first reply arrived while the screen was paused.

Right now `isActivityStopped` is set in onPause and cleared in onResume. The success callback of the group-detail request does all of its work, including hiding `pBar` and showing `tv_done`, only inside `if(!isActivityStopped)`. A reply that lands while the screen is paused is silently discarded, and nothing asks for it again, so the screen is stuck. The failure path is not gated the same way; per the comment it still runs, so a dropped failure is not the problem here.

I could cache the `EditGroupDetailPojo` and apply it in onResume. Instead I'll record that a success was dropped and have onResume call `getGroupDetailWithMembers()` again. That keeps the callback's UI code in one place, gets fresh data, and matches how the liked-users and search screens handle the same case. onResume clears the flag before re-requesting, so if the screen pauses again mid-request, the next drop sets it again and one more retry follows. The test should hold the backend lock while setting up and pausing, let the reply arrive while paused, then resume. It should wait for `tv_done` to become visible and check that `et_groupName` reads the group's name.